The chat screens use three different emoji panel APIs: EmojiconGrid, EmojiFragment/EmojiPanel, and EmojiPanelFragment. The meeting group chat still uses the old EmojiconGrid click listener. It should use the same emoji picker types as the other chat activities, so all screens share one consistent emoji API.

MeetingGroupChatActivity implements EmojiconGrid.OnEmojiconClickedListener for emoji taps and EmojiconsFragment.OnEmojiconBackspaceClickedListener for backspace. The security and talk group chats are moving onto EmojiconsFragment for the panel and EmojiconGridFragment.OnEmojiconClickedListener for taps. That leaves the meeting chat as the one screen tied to the grid type. If that type is going away or no longer dispatches clicks to the host activity, emoji taps here would probably fail to compile or never reach the activity.

The smallest fix is to change the import and the implemented interface to EmojiconGridFragment.OnEmojiconClickedListener. The backspace listener already matches the others. I'm not adding an adapter or a bridge listener, because the other activities swap the interface directly. The onEmojiconClicked(Emojicon) override and the fragment setup in this class still need a look: they should call EmojiconsFragment and not a removed helper. A test should open the meeting chat panel, tap an emoji and backspace, and check the edit text changes.